MainActivity has several spots where simple values are written in roundabout ways. The ad-load handler boxes a random number into an Integer, the fetch path uses a throwaway url variable, getPost computes its random bound as "2 + 1", and the date code calls the deprecated Integer constructor. I'd like these tidied so the code reads plainly and stops using deprecated API, with no change in behaviour.

Right now onAdLoaded stores new Random().nextInt(100) in an Integer and compares it with 40. The fetch branch puts getUrl() in a local only to pass it to AsyncTaskTest.execute. getPost builds the bound for rand.nextInt as 2 + 1, which hides the fact that it indexes a three-entry array of post resources. The date-building code does month = new Integer(month+1), using a constructor that is deprecated. None of these is a bug. They are noise, and the Integer constructor draws deprecation warnings. My plan is to use a primitive int for the random number, pass getUrl() straight to execute, write the bound as the literal 3 so it visibly matches the three post strings, and write month = month + 1, letting autoboxing produce the Integer.

I'm keeping month as an Integer and not switching it to int, because the following line calls month.toString(), along with year.toString(), day.toString() and the others. Changing its type would spread further than this tidy-up needs. A null month throws on unboxing both before and after, so that edge is unchanged. The threshold stays at <= 40 and the bounds stay at 100 and 3, so the odds and the reachable array indices are the same. A test could check that getPost only ever returns one of the three post strings, and that a stored month of 0 still parses as January.